The gallery screen's tests cover only a cancelled pick. Nothing checks what happens when the user picks a file that is not a picture. It should behave like a cancel: no shape file is written and the screen finishes. That case needs a test. The /sdcard setup is also copied between two test classes and should live in one place.

Today the ScreensTest setup makes /sdcard and deletes SHAPE and SCREENSHOT. This duplicates the setup in ShapeScreensTest. I am moving that body into a static emptySdcard helper in ShapeScreensTest, and both @Before methods will call it, so the two classes cannot drift apart. The helper needs package visibility, which is fine because both tests sit in the same package. The existing cancel test starts SelectImage from the "Gallery" menu entry, receives RESULT_CANCELED with no data, and asserts that SHAPE is absent and the activity is finishing.

For the new case I write a plain text file under target and hand back a RESULT_OK intent whose data is that file's Uri. Decoding it should fail, and SelectImage should then write nothing and finish. Both cases share the same assertions, so I loop over paired arrays of result intents and result codes, with a fresh activity each time. A separate test method would repeat the same lines. Because nothing is written in either case, SHAPE is still absent when the second pass runs, so clearing it between passes probably is not needed. Still, that depends on the non-picture path writing nothing, which is exactly what the test checks. Whether SelectImage already copes with an undecodable pick still needs a look before I rely on the test passing.